The SNMP enforcer tests start a second snmpd instance just to check that a set the agent refuses is reported as failed. That means another temp directory, another port and another one-second wait, all repeating what the successful-set test already does. The refused-set check should run against the agent the successful-set test already uses, so the suite is faster and has less duplicated setup.

Right now snmpSetRefusedByAgentIsReportedAsFailed repeats the whole agent bootstrap. It checks that snmpd can be executed, creates a temp directory, picks a free UDP port, starts snmpd into _snmpd and sleeps 1000 ms. Then it builds the host string by hand as "127.0.0.1/" plus the port. The preceding test already has a running agent, referenced as `agent`, and sends a set to sysName.0 through it. The refusal case needs nothing different. It only targets sysDescr.0, which is read-only, so the agent answers with an error status. A second agent adds startup time and a second place where startup can be flaky, and gains nothing.

I'll fold the refused set into the end of the successful-set test. It will reuse `agent` for the host property and drop the separate test method. The successful action is already named `set` in that scope, so the new one needs its own name, `refused`, and its id stays urn:test#set2. Order matters a little here. The refused set runs after the sysName check, and because sysDescr.0 can't be written, it shouldn't disturb anything asserted earlier. The method should still pin two things: the SNMP set on sysName.0 returns true and reads back "unit-1-router", and the set on sysDescr.0 returns false from performAction.